The kid model class appears under many different package paths across the codebase: app.kid, app.kid.model, app.proto, app.kids, app.family.profile.model, kidsdk, and others. Each caller imports it from whichever place it happened to pick. DeviceDataManager still takes the old app.kid.CymeVio2 in its saveDeviceSettings overloads and in saveUpdatedChoreAlarms. That keeps it tied to a location the rest of the project is moving away from. These entry points should accept the single shared kid profile type that other managers now use, so callers can pass the same object everywhere.

DeviceDataManager imports app.kid.CymeVio2 and uses it as the kid parameter in four public signatures: the three saveDeviceSettings overloads and the static saveUpdatedChoreAlarms. The bodies read from the kid through getId(). One overload passes it to LegacyDeviceDataDao.getDeviceByKidId. saveUpdatedChoreAlarms passes it to ChoreStore.getKidChoreBundles. Neighbouring managers such as WellnessDataManager and ActivityTimelineDataManager are moving to core.kid.KidProfile2. Kotlin callers are switching to an aliased import, core.kid.KidProfile2 as CymeVio2, which includes a coroutine wrapper that imports DeviceDataManager. If this class keeps the old type, those callers no longer type-check against it.

I want a pure type swap: change the import and the four parameter types to KidProfile2, and leave the bodies alone. An alternative would be overloads accepting both types, or an adapter. That would keep two kid types alive and defeat the consolidation. Kotlin files can use the alias because it keeps local names stable, but Java has no import alias, so here I replace the type name directly. The local parameter name cymeVio in saveUpdatedChoreAlarms can stay; renaming it is cosmetic. I also have to confirm that KidProfile2 exposes getId() with a return type that fits both getDeviceByKidId and getKidChoreBundles. Behaviour must not change. The two-argument saveDeviceSettings still throws IllegalStateException when no device is stored. The overload with alarmsToSync still fails the future for a null or non-positive deviceUnitId without making a network call.

Other files that call these methods need to pass the new type. That probably includes anything that still holds a kid from one of the old packages. A test should save device settings with a KidProfile2 and check the device lookup uses its id. It should also cover the null or non-positive deviceUnitId failure, and check that saveUpdatedChoreAlarms reads chore schedules keyed by the same id.